In the main menu's balloon sprite loading, the array of sprite-sheet column boundaries is named `ar`, which says nothing about what it holds. Give it a name that describes its purpose so the slicing code reads clearly, without changing which image regions are loaded.

In MainMenuScene, the loading block defines an int array `ar` holding 0, 169, 336 and 502. Those are the left and right edges of the three columns in new9.png. The loop uses `ar[i]` and `ar[i+1]` as the horizontal bounds of each balloon image. The top row spans y 0 to 220 and fills indices 0 to 2 of GameAssets.balloonImages; the bottom row spans 223 to 444 and fills indices 3 to 5. The comment above already explains this, but the name `ar` forces the reader to lean on that comment. I'll rename it to `columnEdges` and update both uses inside the loop. The values, the loop bounds and the later swap of colours 1 and 4 all stay as they are.

This is a pure rename with no behavioural change. I'm making it in the same pass as other naming cleanups: `diggits` becomes `digits`, `column_number` becomes `columnNumber`, and `loadMusic` becomes `loadSound` because it returns a Sound. The only check is that the project compiles and each balloon image still comes from the same region as before.